When saving the French chapter list fetched from the server, an error partway through the inserts can leave the local database with a transaction that never ends and a connection that stays open. Later reads and writes may then fail or block. The database should always be released, even when an insert fails.

Right now the sync code opens one transaction with beginTransaction, compiles an INSERT OR REPLACE statement into userChapterFrench, and loops over the server items, binding and running each one. Only at the end does it call setTransactionSuccessful, then endTransaction and close. If anything in the loop throws, such as a bad value from the server or an SQLite error, control jumps past endTransaction and close. The transaction stays open on that connection, which can probably hold a lock and make later access to the same database fail.

I'll put everything after beginTransaction in a try and move endTransaction and close into a finally. That is the standard Android pattern. Because setTransactionSuccessful stays as the last step inside the try, a failure still rolls back every insert from the batch, so no partial list gets committed. The block's braces need care so the finally attaches to the new try and the enclosing blocks still close properly. A test should force a failure in the middle of the batch and check three things: no rows from that batch remain, the database is no longer in a transaction, and a later insert works.